On the pickup/recycle order screen, sender and receiver information gets mixed up. When no sender address is saved, the located address appears on the separate send screen instead of this one. A saved receiver address is paired with the sender's saved coordinates, and a saved sender address with the receiver's. Addresses typed before leaving for the address pages are not kept either. Orders can therefore be placed with the wrong coordinates. Each party should show and use its own address and coordinates, and entries should survive the round trip. The home-page pickup fragment has the same faults.

The location callback in RecycleActivity reads longitude, latitude and the address string from the located fix. It then checks and writes SenderActivity's static fields: str_address_ji, tv_address_ji, ji_longitude and ji_latitude. That is the send screen's state, not this one. So on this screen the sender label never receives the located address when nothing is saved, and this callback never sets qu_longitude/qu_latitude. Meanwhile the send screen has its own fields overwritten from here, and it may not even be alive while this activity runs. I will point the check at str_address_qu and the writes at tv_address_qu, qu_longitude and qu_latitude. The receiver branch right below already follows this shape, and the comment above it says "Same priority for the receiver".

The saved-address loader has the coordinate keys crossed. In the receiver branch, which fills tv_name_shou, tv_phone_shou and tv_address_shou, it reads "longitude_qu"/"latitude_qu" into qu_longitude/qu_latitude. In the sender branch it reads "longitude_shou_qu"/"latitude_shou_qu" into qu_shou_longitude/qu_shou_latitude. The receiver's fallback to MainActivity's located position also lands in qu_longitude/qu_latitude. I will swap these so receiver values go to the qu_shou_* fields from the *_shou_qu keys, and sender values go to qu_* from "longitude_qu"/"latitude_qu". This matches the naming of the other keys already written here: "phone_qu"/"address_qu" for the sender and "phone_shou_qu"/"address_shou_qu" for the receiver. I considered renaming the preference keys instead, but that would orphan data already saved on devices. Fixing the readers keeps stored data valid.

Before jumping to the address pages, the code puts name, phone, address and detail into the editor and then calls startActivity right away. Nothing persists those edits in between, so the values are lost. I will add editor.commit() before startActivity in both the sender and receiver branches. I chose commit over apply because the next screen may read the same file immediately, and a synchronous write removes any ordering doubt.

IndexPickupFragment carries a copy of this logic with the same crossed keys and the same missing commits, so it needs the identical swap and commit. There may be other copies, such as the send-side fragment or SenderActivity's own loader. Those still need a look. ConfirmOrderActivity receives the order these screens build, so it probably depends on correct qu_*/qu_shou_* values being sent.

For edge cases, when str_address_qu is empty and address_location is null, nothing is written and the labels keep their layout defaults. That remains unchanged. A test should cover several things. With saved sender and receiver entries that have distinct coordinates, qu_longitude must equal the stored "longitude_qu" and qu_shou_longitude must equal "longitude_shou_qu". With nothing saved, the located fix must populate tv_address_qu and qu_longitude/qu_latitude on this screen, and the send screen's static fields must stay untouched. After tapping through to the address page and back, the previously entered name, phone and address must still be read from preferences.